The image-load callbacks for product grid cells and the other views still implement an interface named com.d.b.m, with methods a() and b(). That interface is unclear and hard to maintain. They should implement the standard Picasso Callback contract with readable success and error methods, and their behaviour should stay the same.

ProductGridImageCallback implements com.d.b.m. Its a() hides the holder's progress bar. Its b() sets imageView back to icon_product_no_image and then hides the spinner. The names a and b say nothing about which is success and which is failure. Only the method bodies and the class comment tell them apart. I want the class to implement com.squareup.picasso.Callback, with a() renamed to onSuccess() and b() to onError(). The method bodies stay exactly as they are.

I can't change just this one class. Every callback that implements com.d.b.m has to move in the same step, because the loader has to call the new method names. The same goes for code that holds the loader: the com.d.b.ak fields and the a(...) calls it chains become Picasso's load, transform and into. The class comments still mention a() and b(), so they probably need a pass too. A test should load a valid URL and a broken URL into a grid cell. It should check that the spinner is hidden in both cases and that the placeholder appears only on error.